On an upright (portrait) tablet, opening My favorites and closing it, then opening the recorded videos page from the player, leaves the page's Loading dialog showing. It sits over the plan offer, and the offer's Cancel may not close it properly. After favourites, the page should finish loading, show the offer alone, and let Cancel dismiss it.

The recorded videos activity clears RecordedVideosPage.sStorageRetryDisabled when it starts, so storage retries happen only while that screen exists. On a tablet, though, the load goes through the tablet package's RecordedVideosPage, which CloudVideoLoader probably reads through its own skipStorageRetry flag. My favorites sets that flag and leaves it on. The startup reset never touches it. So after favourites have been open, the tablet load probably skips the storage retry that would end Loading, and the Loading dialog stays up with the plan offer underneath. The fix is to also clear the tablet flag in the same startup spot, next to the existing reset. Deriving one flag from the other would touch more code than this needs.

The test runs under the xlarge-port qualifier. It starts RecWorld and fully drives FavoritesTest.tabletFavourites() through pause, stop and destroy, then opens the page from the player and settles. It keeps only dialogs that are still showing and whose base context is this activity, so dialogs from the favourites activity don't count. It expects exactly one dialog, the offer. It then clicks the negative button, idles the main looper, and asserts the offer is closed.